The site root comes from the amritaedu.site property with a fallback default, and that lookup is copied into the news pager adapter, the image caching task and the news fragment. Any change to the default or the property has to be made in every copy. I want the root defined in one place so that all of these stay in agreement.

Right now CustomPagerAdapter builds image_url by calling System.getProperty("amritaedu.site", "https://www.university.example") inline and appending "/sites/default/files/" and the image name. CacheNewsImages repeats that same expression to download images. NewsFragment repeats it again to form the news JSONP URL. If the property name or the fallback drifts in only one copy, the adapter could look for images on a different host than the one the cache task fetched them from. That would be easy to miss. HttpHandler already handles the network side, so I'll give it one public constant holding the resolved site root and point all three callers at it.

Because it's a static final, the property is read once when HttpHandler is first loaded, not on every use. That's probably fine, since the setting shouldn't change while the app runs. I still need to check that nothing sets the property afterwards. CustomPagerAdapter and CacheNewsImages each need the import. NewsFragment uses the constant as well. A test should pin down that the image URL built in the adapter matches the one CacheNewsImages downloads from, both with and without the property set.